The cache and ad code is full of casts that do nothing. Error messages in the image cache cast the backing file or accessor just to concatenate or format it. A null check casts a field to Class first. Callers cast values that are already strings. The same field is cast to File in some messages and to String in another, which makes the code hard to read and hard to trust. The wanted outcome is code with only the casts that are actually needed. Behaviour and message text must stay exactly as they are.

In ImageCache, fields such as file, accessor and dataSource appear to be typed loosely, probably as Object. Real uses therefore need a cast: ((RandomAccessFile) this.accessor).length(), seek and write, ((File) this.file).renameTo, and ((Class) this.dataSource).isAssignableFrom. The error paths cast as well, even though they only build a string. The messages "Error reading length of file", "Error append cache: cache file … is completed!", "Error closing file", "Error renaming file … to … for completion!" and "Error opening … as disc cache" all wrap this.file in a File cast. The String.format call in the append path casts the accessor before passing it to %s. The method-lookup path checks ((Class) this.dataSource) != null and ends with an AssertionError that casts this.file to String.

None of those casts changes the result. String concatenation and %s both end up calling toString on the object, and a null comparison is unaffected by a reference cast. The casts still cost something, though. They suggest a type requirement where there is none. They are inconsistent, since the same field is treated as a File in one place and a String in another. On an error path, a cast could itself throw ClassCastException and hide the CacheException or AssertionError we are trying to raise. Dropping them makes the failure messages independent of what the field holds. I am keeping every cast that feeds a real method call. Those are needed to compile, and I don't want to retype the fields as part of a readability pass; that would need a wider look at how the class shares them.

Edge cases matter only around null and toString. A null file concatenates, and a null accessor formats through %s, to "null" with or without the cast. The dataSource null check keeps its meaning: a null dataSource still accepts any return type, and the isAssignableFrom branch keeps its cast. The local File variables used to submit UsageTask to the cleaner executor stay as they are.

The same cleanup belongs with the callers. LinkSpan passes permissionsUrl, privacyUrl and descriptionUrl to AppUtils.postReport with String casts that are probably redundant if those fields are already strings. AdWebViewImpl reads a raw Pair from adSpec.mediaItems and casts second to String in three places. Typing it as Pair<DisplayType, String> removes those casts, assuming mediaItems is declared with those type arguments, which I need to confirm. A test should check that each CacheException message keeps the same text, that the original exception is still attached as the cause, and that the completed-file append path and the AssertionError text are unchanged.